In CollectionActivityTest, a few local names and literals make the tests harder to read than they should be. One local holding a URL is called `page`. The selected-drawer-item check compares against a bare hex literal instead of the project's colour resource for pure black. These names should say what they hold, and the expected colour should come from the resource. That way the assertion stays in step with the app's palette and reads clearly next to its sibling check.

In the lifecycle test, the value read from `shadowOf(webView).getLastLoadedUrl()` lands in a local called `page`. It is then checked again after `loadUrl("about:blank")` and the anchor-changed dispatch. It is a URL, not a page, so I'll rename it `loadedUrl`. Nothing else reads it, so the rename stays inside that method. Further down, the drawer check asserts the selected row's background against `0xFF000000`. The very next line already uses `getResources().getColor(R.color.drawerItemBackground)` for the unselected row. I'll make the selected-row check match by resolving `R.color.trueBlack`.

I need to confirm that `trueBlack` exists in the colour resources and resolves to opaque black. If it doesn't, I'll add it. Otherwise the test stops compiling or quietly changes what it expects. I prefer the resource to a named constant in the test because the drawer code probably sets the colour from that resource, so the test should follow it. These are pure readability edits. The assertions must keep checking exactly the same things, so the tests should pass unchanged. Similar renames in the other test classes, such as PinningTest's `_controller`, belong to the same cleanup and need no extra coverage.